The product detail screen has three robustness problems. When the specifications section is filled in more than once, rows pile up and duplicate entries appear. The vehicle fitment label can crash the screen when the product details have no ATG response entries. Opening a product's PDF document crashes the app on devices with no PDF viewer installed. The screen should show each specification only once, tolerate missing fitment data, and not crash when no PDF viewer exists.

Right now the specifications block looks up `specifications_layout` and inflates one row for each entry in `sortedSpecifications`. It calls `addView` on whatever the layout already holds. The existing comment says plainly that nothing is removed first, so any repeat population, such as a refresh or a second response, duplicates every row. I clear it with `removeAllViews` before inflating, rather than tracking and removing individual rows. I do the clear before the null/empty check, so an update that brings no specifications also drops the stale rows. The check on `getChildCount` isn't strictly needed, but it is harmless.

The fitment status only checks `mProductDetails` for null before calling `getAtgResponse().get(0)`. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I extend the condition to require a non-null, non-empty `getAtgResponse()`. When that list is missing, the code falls to whatever the existing else path does for that case. I still need to look at what that path does, and whether showing nothing or "does not fit" is the right result for missing data. The null-or-not-"yes" handling of `getIsVehicleFit` stays the same.

For the PDF, `startActivity` throws ActivityNotFoundException when no app handles application/pdf. I wrap the call and log the exception through `AZLogger.exceptionLog`. A check with `resolveActivity` beforehand would also work, but catching keeps the change local. Logging is the minimum here, and giving the user some feedback may be worth adding later.

Tests should check three things. Populating specifications twice leaves exactly one set of rows. A null or empty ATG response doesn't crash the fitment label. Launching the PDF with no viewer present doesn't crash.